Code that checks whether a remembered composition slot is still empty refers to the empty-slot sentinel in two different ways. The theme settings screen and the main activity compare against `EmptyMarker.VALUE`, while the bottom navigation, the navigation bar items and several lambdas use `ComposerConstants.EMPTY`. A reader cannot tell whether these are the same object, and every check relies on `==` identity. I want a single, consistently used way to name the sentinel throughout the compose code, so each remember block reads the same way and behaves as it does now.

In the theme settings content, each callback slot (`ThemeDialogAction` and the four `ToggleLambda` variants) reads `rememberedValue()`. It rebuilds the callback when `changed(viewModel)` is true or when the slot is identical to `EmptyMarker.VALUE`, and reuses the cached callback otherwise. Other code compares against `ComposerConstants.EMPTY` or stores it in a local typed as `EmptyMarker` or `Marker`. Having two access paths for one sentinel is the real problem. Whether they currently resolve to the same instance is something I still need to confirm. If they differ, one group of checks would never match.

I am moving every reference to a constant held on the `EmptyMarker` type itself, `EmptyMarker.EMPTY`. The sentinel belongs to that type, and the locals in the navigation code are already typed as `EmptyMarker`. I considered standardising on `ComposerConstants.EMPTY` instead, but that would leave the type's own `VALUE` member as a second, competing name. The `==` checks have to stay identity checks against whatever object the composer actually hands back for an unfilled slot. If the new reference were a different instance, no remember block would ever see an empty slot, and a callback or interaction source guarded only by that check would never be built. I need to verify that before anything else.

The same substitution applies in `MainActivity`, `SwitchingLambda`, `MultiContentLambda`, `BottomNav` and `NavigationBarItems`. In `MultiContentLambda` the local is typed as `Marker`, which should still accept the value. The remaining compose files probably need the same treatment, and I will search for leftover uses of both old names. A test should pin down three things. On first composition each toggle callback and the dialog action are created. Recomposing with the same view model returns the identical instance. Supplying a different view model produces a new one. The navigation bar's remembered `InteractionSource` should also survive recomposition.